The bottom-sheet section lambda opens each branch's group with `startReplaceGroup` but closes it with the generic `endGroup(false)`. Each branch should close its group with the matching replace-group end, so the start/end pairing is consistent and group bookkeeping stays correct across recompositions that switch between sections.

In `ComposeBlockLambda2`, each case of the switch (footer, body, actions, header) calls `composer4.startReplaceGroup` with its own key, renders the matching `LifecycleState` section, and then closes it with `composer4.endGroup(false)`. That pairing is inconsistent. The opener is the replace-group API, but the closer is the lower-level generic end. I want each start matched by its own end call, `endReplaceGroup()`, so the composer's group-type expectations line up. The same mismatch appears in many other lambdas in the project, so the fix is a sweep rather than a one-off. Some of those sites still open with `startGroup` and need to become `startReplaceGroup` as well. At least one site also needs `isSkipping()` changed to `getSkipping()`.

I considered switching every opener back to `startGroup` instead. I rejected that, because the keyed replace groups are what let a branch switch discard the previous section's slots cleanly. The default branch throws through `PathFactory.invalidStateError`, and I am leaving it alone. A test should switch the sheet between all four sections and check that recomposition finishes without group-mismatch errors and that remembered state does not leak from one section to another.